In ImageAdapter, the field holding the display width is named `width1`. That name says nothing about what it holds, so the gallery page sizing is hard to read. Give the field a name that says it holds the screen width, with no change in behaviour.

The constructor reads `getDisplayMetrics().widthPixels` into `width1`. In `getView`, that value is scaled by 0.7f to set each Gallery page's width, and the height comes from `UiUtils.dp2px(170)`. The comment there already talks about "70% of the screen width", but a reader still has to trace `width1` back to the constructor to confirm it means screen width. Calling it `screenWidth` makes the comment and the code line up. I am not pulling the 0.7f factor into a constant or computing the page width once in the constructor. Both would be reasonable, but they go past a pure rename.

The field is private, so the only references to update are the assignment in the constructor and the use in `setLayoutParams`. No other file should need to change. The page width must stay exactly `(int)(screenWidth*0.7f)`. A simple check is that a 1080px-wide display still gives 756px pages, as the comment says.